When the launch result is POD_LANG_UNIQUE, the language saved for the app comes from the root project's code rather than its language, so the app can start in the wrong language. The saved language should be the root project's actual language, matching how other project-switch paths record it.

In LanguageStartRunnable, when launchData's code is POD_LANG_UNIQUE, I load the root project through ProjectRepository and call AppSettings.saveLanguages with rootProject.getCode() lowercased as the language key, and rootProject.getLanguage() as the second argument. The code is not the language, so the language key saved is probably wrong whenever a project's code differs from its language. The other switch paths are moving to getLanguage() as the key too: the return-to-root branch in ViewerNavigator already lowercases _root.getLanguage(), DownloadClickListener switches to project.getLanguage(), and RegionDao and ObjectDao compare projects by language instead of code.

So I lowercase rootProject.getLanguage() with Locale.ENGLISH for the first argument and leave the second as it is. The rest of the sequence stays unchanged: reloadCurrentProject, saveStartupProject with launchData's status and display text, and stopping beacon monitoring. A test should check that after a POD_LANG_UNIQUE launch, the saved language equals the root's language lowercased, even when its code differs.